The booster classes refer to the proto enum as `BoosterKind`, but the generated proto type is actually `com.zalnonex.match.proto.BoosterType`. The booster description class should accept and expose that proto enum so the level package compiles and booster definitions keep their kinds.

Right now the shop booster class imports `com.zalnonex.match.proto.BoosterKind` and uses it for both the public `type` field and the first constructor parameter. The proto enum it needs is `com.zalnonex.match.proto.BoosterType`. But this class in `com.zalnonex.match.level` is itself named `BoosterType`, so importing the proto enum by its simple name would clash with the class's own name. I therefore drop the import and spell out the fully qualified name in the field and in the constructor. Renaming the level class would be the other route, but it is referenced from many places, including UI dialogs, so that costs more.

The same swap has to happen in `InfoBoosterType`'s constructor. It also has to happen in the static definitions in `Boosters`, which pass `ADDITIONAL_MOVES`, `BLASTER` and so on. The tracker's `addBoosterUsed` needs it too, because it hands the type to `Bonus.newBuilder().setType`. The enum constant names stay the same. A test should build each booster and check that `type` is the expected proto constant and that `price` and `amount` survive construction.